When the chat page reloads its own address inside the chatbot screen, the reload should stay in the embedded web view and not be handed off elsewhere, for example to an external browser. That keeps the conversation in the app. The existing chatbot test should cover this so it does not regress.

The chatbot test in MinhaAgendaJobsTest already checks that OpenChatFragment loads the assistant URL, built from the chatbot_url string with the contact id and VERSION_NAME, into webViewChatbot. It then drives the "Android" JavaScript interface for the location request. Nothing checks what the installed WebViewClient does when the page navigates to its own URL. If shouldOverrideUrlLoading claims that request, a reload would probably leave the web view. The fragment's client logic still needs a look to see how it decides which URLs it keeps.

I want a test that builds a main-frame GET WebResourceRequest for the web view's last loaded URL. It is not a redirect and has no gesture. The test asserts that the client's shouldOverrideUrlLoading returns false for it. Using the same URL the fragment actually loaded ties the check to the real address and not to a hard-coded host. I'm adding it to the existing test, right after the load assertion, rather than writing a separate test, because that setup already opens the chat.